The lock screen controller is hard to read because several places use one-letter or cryptic names. Examples are a local `c` that only copies `context` in the pending-settings branch, a `cIntent` in the camera branch, an `s` parameter in the battery, signal and Wi-Fi callbacks, and an `e` parameter in the notification subscriber. In catch blocks `e` means an exception, so the last one misleads. I'd like these renamed to descriptive names so the unlock handling and the status callbacks read clearly. Behaviour must not change at all. This is a readability cleanup ahead of further work in this class.

The unlock path in the controller checks several pending actions in turn: a pending notification, a pending settings package, and a pending camera launch. In the settings branch it declares a local `Context c = context;` and uses `c` for every `AppUtil.getAppUid` call and every `startActivity` call across its three try blocks. Each block tries a different intent: the notification-settings action with the standard extras, then a generic intent with a `package:` URI, then the notification-settings action with the `app_package` and `app_uid` extras. The camera branch builds an intent called `cIntent`. The listener callbacks `onBatteryChanged`, both `onSignalChanged` overloads and `openNotification` all take a parameter named `s` or `e`.

None of this is a bug. The cost is readability. `c` adds nothing because it is assigned once from the `context` field and never changed, so a reader has to check that it really is the same object. `cIntent` looks like a leftover from the `c` convention. The catch blocks in the unlock method use `e` for exceptions, so `openNotification(AppInfoHolder e)` looks like it receives an exception when it receives an event holder.

I'll drop the alias and use `context` directly, and rename `cIntent` to `cameraIntent`. I'll call each listener parameter `state` and the subscriber parameter `event`. I considered keeping a local but naming it well. That would only rename the indirection without removing it, and the field is already in scope. The local exists only inside this `else if` branch, so removing it affects nothing else. I'm leaving the empty catch blocks and the rest of the fallback logic untouched, since that is outside this cleanup.

There is one edge case to check. Removing the alias is only equivalent if `context` cannot be reassigned between the alias and its uses, for example by another thread. Nothing in the branch writes to it, so reading the field directly should behave the same. It is still worth confirming that the field is not reassigned on some other path, which is probably not the case. The parameter renames are local to each method and cannot shadow anything new. In `onBatteryChanged`, the comment about `batteryText` being set together with `batteryIcon` stays true. The Wi-Fi callback keeps its null check, now `state != null && state.isConnected()`, so a null state still hides the icon.

Nothing outside this file has to change. Parameter names are not part of the override signatures for `BatteryListener`, `SignalListener` or the Wi-Fi listener. The `@Subscribe` annotation dispatches on the parameter type `AppInfoHolder`, not its name. Callers that pass the state objects are unaffected.

Because this is behaviour-preserving, tests should pin down the existing behaviour rather than anything new. With a pending settings package, the first intent should carry the package and the uid from `AppUtil.getAppUid`, and `pendingSettingPackage` should be cleared afterwards. With `pendingCamera` set, a still-image camera intent with `FLAG_ACTIVITY_NEW_TASK` should start and the flag should reset. A null or disconnected Wi-Fi state should hide the Wi-Fi icon, and a connected one should show it. Posting an `AppInfoHolder` should set the pending notification and trigger the unlock. If these pass both before and after the renames, the cleanup is verified.